The action class that either shows the premium offer dialog or sets up the scorecard players view is written against short, unclear names for its callback interface, null checks, coroutine launch, lifecycle scope, disposables and Rx types. Nobody can tell at a glance what these do, and it is hard to check the class against the Kotlin, coroutines, lifecycle and RxJava APIs it depends on. Sibling callback classes in the scorecard feature need the same treatment. I want this class written in terms of those real library types and calls, with both branches behaving exactly as they do now.

Right now DialogOrPlayersAction implements an interface called F5.l_2 and does its work in a one-argument method j. Kind 0 casts first, second and third to a BaseActivity, a PremiumPreference and a Billing, builds a disclaimer and opens a confirm dialog. Every other kind treats them as a PlayersBinding, a StateStore holding a GameState and a ScorecardMainActivity, and wires up the players view. Both branches return s5.y_2.a. Null checks go through G5.j_2.d, .b and .e. Players are observed with O.e_2.m(L5.f_2.b(hostActivity), null, null, job, 3). Subscriptions are added with D2.a_2.l. The composite and the selection subject have the types Y4.b_2 and q5.a_2, and the subject is wrapped in i5.p_2.

The code behaves correctly. The trouble is that these names say nothing. From how they are used, F5.l_2 with j is the Kotlin one-argument function type, s5.y_2.a is the Unit value, and the three G5.j_2 helpers match the Intrinsics checks for an expression value, a plain value and a parameter. L5.f_2.b takes a lifecycle owner and gives a scope, and O.e_2.m is the launch builder. I read its trailing 3 as a default-argument mask that leaves the context and start mode at their defaults. Y4.b_2 and q5.a_2 fit CompositeDisposable and BehaviorSubject, i5.p_2 looks like the hiding wrapper over an observable, and D2.a_2.l adds a disposable to a composite. The sibling classes ScorecardTypesBindingFunction and ScorecardTypesSupplier are getting the same mapping, so I keep it consistent with theirs.

So I map each name to the real API and change nothing else. The class will implement Function1 with invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter in the same places and with the same messages. The coroutine will start through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(hostActivity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the mask-3 form should mean. I use DisposableKt.plusAssign for adding to the composite and ObservableHide for wrapping the subject. I could write my own helpers with readable names around the old calls, but that would only add another layer to look through. Pointing at the libraries lets the compiler and anyone reading check the calls directly.

D2.a_2.n stays as it is, because it is not part of this mapping. The confirm dialog, the ObservePlayersJob, ActivityConsumer, PlayersConsumer and StartConsumer wiring, the string resource ids and the title building all stay the same. PlayersConsumer still receives the configuration read at setup, not the current state.

Renaming j to invoke and switching the interface matters to every caller. Anything that receives this object as an F5.l_2 and calls j must now see a Function1, and I still need to check those call sites across the project. The launch equivalence depends on my reading of the mask, so I want to confirm what O.e_2.m does with 3 before relying on the explicit defaults. The q5.a_2 to BehaviorSubject mapping also needs to match the declared type of selection.changes on the adapter. Otherwise the assignment will not compile, or it will narrow a type it should not.

A test should pin down both branches. For kind 0, calling invoke should open a confirm dialog with the premium title, the disclaimer and the two resource labels, and return Unit.INSTANCE. For another kind, calling invoke with a list should start observing players in the activity's lifecycle scope. It should add the ActivityConsumer click, selection and start-button subscriptions to the players view's composite so they are disposed with it, and return Unit.INSTANCE. Calling invoke with a null list on that branch should still fail the parameter check, as it does now.